The "more settings" screen has no test coverage. It is where a logged-in member edits their sex, birthday, investment labels and remark. Nothing checks that it shows the member's current values, that the label picker loads the server's tag pool with the member's own tags preselected, or that the chosen sex, birthday, labels and remark actually reach the server and the local profile when saved. Add an end-to-end test that walks through all four edits and checks both the screen and the server state, so regressions in this flow get caught.

SettingsTest already logs members in through MineTabTest.login and checks MemberModel afterwards. MoreSettingActivity is a different case. It exposes tvSex, tvBirthday, tvLabel, edtContent and llRemark, and it launches SetLabelActivity, a wheel popup and a date picker. None of that is exercised anywhere. I want one scenario that follows the flow a real user would take: open the screen as member 13800000001, check the prefilled values, edit each field, save, and then check both the fake server's record and MemberModel.

The starting state comes from the fixture data for that account. The fixture should give 男, 1990-05-01, the labels 短线,技术分析 and the remark 学习中, and I'll assert those first. For labels, I click rlLabel and follow the started activity to SetLabelActivity. After settle(), the tag pool should hold 10 entries, with 中线 at index 1 and the member's tags preselected at indices 0 and 4. Then I toggle child 1 on and child 0 off. edtTag should read 中线,技术分析, which pins down the ordering rule: the text follows the pool order, not the click order. Saving from that screen should write slabel on the server and finish the activity. The parent only refreshes on resume, so I drive c.pause().resume() before asserting that tvLabel updates.

Sex is chosen in a PopupWindow with a wheel. I could call a setter on the wheel directly, but that would skip the touch handling that real users depend on. Instead I dispatch a DOWN/MOVE/UP sequence through a small drag helper, dragging −400px so the wheel lands on 女, then tap tvFinish. The pixel distance depends on item height under Robolectric, so that figure may need tuning. The date picker is inflated into the activity under R.id.timepicker, and it uses contrarywind WheelViews, which I can set directly. Year item 1991−1900, month item 1 and day item 27 should give 1991-02-28. That date does not cover the case where the day wheel is clamped to February's length. After tv_finish the picker view should be gone, so I assert findViewById returns null.

The remark field starts hidden. Clicking rlRemark reveals llRemark, so I check the visibility flip from GONE to VISIBLE, set the text and tap tvSave. After settle() I expect the toast 更新成功.

The final assertions are what make this test worth having. On the server, isex should be 0, dbirthday 1991-02-28, slabel unchanged from the label screen's save, and sremark 稳健为主. Locally, MemberModel's user info should also show isex 0, and tvSex should still show 女 after the save. The server value for isex may come back as any numeric type, so I compare through Number.longValue().

No production code needs to change for this. Everything goes in the existing test class, using helpers that are probably already in AppTestBase (text, follow, settle, server). Those helpers still need a look to confirm their signatures fit these calls.